The place item parser keeps the "lat" and "lng" attribute values in locals named mtzColumn and lgtdColumn. These names are unclear and don't match the latColumn and lngColumn fields they feed, which makes the code hard to read. Local names should match the attributes and fields, with no change in behavior.

In parse, PlaceItemParser reads several attributes into locals before calling super.parse. It has to, because that call moves the parser off the start tag. The "lat" value goes into mtzColumn and the "lng" value into lgtdColumn, and these are then assigned to latColumn and lngColumn on the PlaceItemDefinition. The other locals telColumn and numberColumn are named after their attributes, but these two are opaque. I will rename them latColumn and lngColumn so they read the same as the attribute and the target field. Inside the let block the assignments go through `it`, so the definition's fields and the new locals stay distinct and nothing is shadowed.

This is a pure rename. The attribute keys, the read order before super.parse, and the assignments stay the same. The same kind of cleanup is going on in neighbouring parsers and widgets (bindingEnabled, queryParam, listener), so this fits in. No new test is needed beyond an existing or simple check that "lat" and "lng" still land in latColumn and lngColumn.